The two advert request builders in AdvertApi choose the "networkid" parameter by comparing the result of NetworkUtils.getNetworkType against bare numbers 0, 2, 3 and 4. A reader cannot tell which number means Wi-Fi or which cellular generation. If NetworkUtils ever renumbers its types, the ads backend would quietly get wrong or missing network ids. Both places should tie the mapping to the network types NetworkUtils itself defines, and the explanatory comment should use their names.

Today both request builders take the int from NetworkUtils.getNetworkType(context) and run an if/else chain. 0 becomes "wifi", 2 becomes "2g", 3 becomes "3g" and 4 becomes "4g". Any other value puts no "networkid" key into params at all. The numbers hold meaning only by agreement with NetworkUtils, and the comment above the first chain repeats them as raw numbers. I want each comparison to use the named NetworkUtils constants: NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G. That way the meaning is readable and the mapping follows NetworkUtils if it changes. I'm keeping the if/else shape and the string values, so the only difference is what each branch compares against.

I could pull the chain into a shared helper, since the two methods repeat it almost exactly. But I'm keeping this change to a like-for-like swap in both places, so it stays easy to review. The main thing to check is that those constants really equal 0, 2, 3 and 4 today. If any differs, this change alters what gets sent rather than just tidying it. I also need to update both methods, not just the commented one, and reword that comment in terms of Wi-Fi, 2G, 3G and 4G.

A test should fix the mapping from each of the four constants to its "networkid" string, in both request builders. It should also check that any other network type leaves the key out.